The lambda that pushes edited text into UI state, and many other classes beside it, run their null checks through a helper with an unclear name, Z1.j_2, using one-letter methods e and d. Anyone reading the input-handling cases, such as the digits-only filters, cannot tell what these calls check or what they throw without opening the helper. I want every such call across the project to name the standard Kotlin runtime check it performs. Runtime behaviour, including the digit filtering and the state updates, should stay exactly as it is.

Every branch of StateUpdateLambda's switch that takes text casts obj to a String, calls Z1.j_2.e on it with the label "it", and then either passes the string to this.state.setValue or first keeps only its digits. Cases 5, 8, 11 and 16 are the digit filters. Each builds the result in a StringBuilder, calls Z1.j_2.d on the toString() result with the label "toString(...)", and stores it. Every branch returns L1.n_2.a. The logic is fine. The trouble is that e and d say nothing about what they do, so a reader has to leave the file to learn that e guards a parameter and d guards a returned value.

From the labels, which are parameter names in one case and call-site text in the other, e is probably the non-null parameter check and d the non-null expression-value check from kotlin.jvm.internal.Intrinsics. The other classes point the same way. OperatorSettings calls j_2.h("prefs") right before throw null, which fits throwUninitializedPropertyAccessException. UpdateActionRunner uses j_2.a to compare the port string with "5300" and "62031", which fits areEqual. I still need to read j_2's bodies to confirm that each one only delegates, or matches Intrinsics exactly, before I swap anything.

I could rename the methods on j_2 itself, or add a small wrapper with clearer names. That would leave an extra layer of indirection, though, and invent names no Kotlin developer recognises. Calling Intrinsics directly uses the names people already know. This file refers to Z1.j_2 by its fully qualified name and has no import for it, so I will write kotlin.jvm.internal.Intrinsics fully qualified too and leave the imports untouched. In OperatorSettings the import of Z1.j_2 becomes an import of Intrinsics, and the calls there use the short name.

The labels must stay exactly the same: "it" on every parameter check, and "toString(...)" on the four filter results. They end up in exception messages. The default branch and cases 3, 4, 6, 7, 9, 10, 12, 15 and 17 all follow the same pattern and need the same treatment, and the cases that have no check, such as 13, should be left alone. A null obj should still fail at the check before state is touched. An input with no digits still produces an empty string from the filter, and that empty string is still stored.

The same substitution applies well beyond this file. DigitsOnlyFilter, OperatorSettings, UpdateActionRunner, MappingFunction and probably more classes call e, d, h and a. I should search for every use of j_2, so that no class is left half converted. Once nothing calls j_2 any more, I can decide whether to delete it. I also need to confirm that the Kotlin runtime providing Intrinsics is on the classpath.

A test should feed StateUpdateLambda a plain string in a pass-through case and check that state receives it unchanged. It should feed one digit-filter case a mixed string and check that only the digits are kept. Character.isDigit also accepts non-ASCII digits, so the test should include one to show it is retained. Passing null should still throw from the parameter check, with "it" in the message. Comparable checks on DigitsOnlyFilter and on OperatorSettings before init would confirm that the other classes behave as they do now.